Several view classes import the `app.activity.baseActivity` extension under the alias `toBaseActivity`. The code then calls `toBaseActivity()` even though the declared function is `baseActivity`. This makes the code harder to search and read. Callers should use the real name, and behaviour must not change.

In JoinMeetingAiSettingsView, `onMediaNotAccessible` gets the hosting activity by calling `toBaseActivity()`. That name exists only because of an import alias on `app.activity.baseActivity`. Many other views and action sheets use the same alias: the VBG preview, WeChat private meet, meeting info, the appbox and interactive member views, audio connection, and the share sheets. A search for `baseActivity` usages misses all of them. The "to" prefix also hints at a conversion that probably isn't there. Dropping the alias and calling `baseActivity()` directly fixes the naming at its source. Renaming the extension itself would be the other option, but it would touch its declaration and everything that already calls it by its real name.

This is only a rename at the call sites. The receiver stays the same, including explicit receivers like `view.baseActivity()` in the action sheets, and so does the call to `requestPermissionWithHandler`, so runtime behaviour is unchanged. Each file that uses the alias has to change its import and its call sites together, or the leftover references to the alias won't compile. I'll also check that no class has a member named `baseActivity` that would shadow the extension. A clean build is the main check. Existing permission-flow tests should still pass.